Every item holder class in the mod exposes its registered item through a static field called `block`, even though it holds a plain Item and no block at all. Anyone reading the registration code, the procedures that hand items to the player, or the creative tab icon is misled into thinking blocks are involved. The field should be named for what it holds in all seven holders, and every use of it should follow. Nothing a player sees should change.

In the mod's registerItems handler, each holder's static `block` field gets assigned inline inside registerAll: seven fields, for humanblood, sugar_rush_quirk, bottle, permeation, nomu, gigantification and phaseskillpoint. The first two are plain Items in SparksItemGroup.tab. The other five are RightClickItems wired to their procedures. Every field is typed Item, so the name `block` is simply wrong, and it is confusing in a mod that builds ItemStacks from these fields all over the place.

I'm renaming the field to `item` in each holder class and not adding a getter or wrapping the values in some registry object. The code already reaches these as bare public statics, and a straight rename keeps every call site the same shape. The registration handler has to assign the new name. After that, every reader of the old field needs updating: the procedures that build ItemStacks for the main hand (BottleRightclickedProcedure, GigantificationRightclickedProcedure, NomuRightclickedProcedure, PermeationRightclickedProcedure), FourthabilityProcedure's inventory check and single-item removal, and the SparksItemGroup icon along with the comment above it. I also need to search the rest of the project for any leftover `.block` reference on these classes. The compiler will catch any I miss, since the old field will no longer exist.

Behaviour shouldn't move at all. Registry names, the tab and the procedure bindings all stay the same. A check is mostly a clean build plus a quick in-game pass: the tab icon still shows humanblood, right-clicking a quirk item still gives back a bottle, and the phaseskillpoint check still consumes one item.